When several runs share one JVM under Robolectric, a later run can end up with a screen that never updates: its effects and snapshot changes never reach the UI. Compose's UI dispatcher is one per thread and outlives each run. If a run ends while that dispatcher is waiting on a message in the main looper, Robolectric clears the looper between runs and the dispatcher waits forever. Cleaning up at the end of a run does not cover every run, such as one that never reaches its end step. Every run should start with a working UI dispatcher, however the previous run finished.

Today `end()` tries to handle this on the way out. It closes the activity controller and then idles the main looper for a second, hoping any dispatch the Compose UI dispatcher has posted runs before Robolectric clears the looper. That only helps when `end()` actually runs and the pending message falls inside that idle window. Otherwise the dispatcher stays marked as waiting for a message that no longer exists. It will not post a new one, so every later run on this thread gets a frozen screen.

I would rather repair the dispatcher at the start of each run, in `boot()`, than try to drain it at the end. The start always happens, while the end may be skipped or cut short. `AndroidUiDispatcher.CurrentThread[ContinuationInterceptor]` gives me the thread's dispatcher. Through reflection I read its private `dispatchCallback` and call `doFrame` with the current uptime in nanoseconds. That does what the lost message would have done: it runs the queued work and clears the dispatcher's waiting state, so it can post again. If there is no interceptor I return early. The frame call is wrapped in `runCatching`, because a failure in leftover work from a dead run should not break the new one. Reading a private field by name is fragile and will need revisiting if Compose renames `dispatchCallback`, but there is no public way to reach it. Once this is in place, the controller close and the looper idle in `end()` are no longer needed, so I drop both. Whether `Looper`, `Duration` and `SystemClock` are still imported correctly and used elsewhere in the file still needs a check.

A test should run two hosts back to back in one JVM. The first should end while its UI dispatcher still has a pending dispatch, ideally without calling `end()`. The test should then assert that a state change or effect in the second run reaches its screen. A single run should also behave the same with and without this step.